The booking questionnaire hardcodes its limits as bare numbers: the passport photo block caps photos at 10, and the scaffold uses 3 for both the pager page count and the steps indicator. These values should come from one shared definition so they cannot drift apart.

Today BlockPassportPhotos shows the add button only when photos.size is below a literal 10 and the block is editable. The questionnaire scaffold uses a literal 3 twice, once in rememberPagerState and once as the StepsIndicator total. If someone changes the photo cap or the number of steps in one place, the other uses can silently disagree. The photo limit is probably also checked elsewhere, such as in state or validation code, so that should be reviewed. I plan to put MAX_PHOTOS and TOTAL_STEPS on BookingQuestionnaireUiState, since that state type already belongs to the questionnaire, and reference them here and in the scaffold.

The comparison stays a strict less-than against the limit, so the behaviour the comment describes holds. With 9 photos the add button appears, with 10 it is hidden, and in read-only mode it never appears. A test should pin exactly that boundary, and also check that the pager page count matches the indicator total.